The hint confirmation dialog in the champions-years screen builds its AlertDialog through cryptic builder members (builder.a.c, builder.a.g, b, c, d, e). The code is hard to read and maintain. It should use the readable AlertDialog.Builder API with the same icon, title, message, buttons and behavior.

Right now ChampionsYearsHintClickListener, when the player has at least 2 hints, writes the icon and message straight into builder.a's fields c and g. It calls single-letter methods for the title, the negative button (2131820574, no listener), the positive button (2131820668 with DialogActionListener code 17), and finally shows the dialog. Otherwise it falls back to PlayChampionsYears.showNoHintsDialog. Nobody can tell from these names which call sets what. Poking into the AlertParams fields also bypasses the public builder contract.

I'll map each call to its public counterpart: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, show. I keep the same resource IDs, the hints >= 2 threshold, and listener code 17. The same mapping goes across the other hint, reset and settings listeners so the project stays consistent. A check should confirm the dialog still shows the same icon, title, message and buttons, and that "yes" still triggers action 17.